The settings screen has fallen out of step with the shared helpers that the rest of the app is moving to. Picking English applies the saved language through one locale routine, while German and Arabic go through a different one. The screen also still uses the old toolbar setup, session lookup and tags storage. The language picker should behave the same for every language. The screen should set up its toolbar and back button like the other screens, and the refresh action should load tags for the current user into the shared store that other screens read. Until then, the screen drifts from the rest of the app.

Right now SettingsActivity calls LangUtils.applyLocale in onCreate and in the English branch of the spinner handler, but LangUtils.updateLocale in the German and Arabic branches. Every branch first writes "lang" into the app preferences, so the only difference is which helper reapplies it. The split is probably accidental. UserProfileActivity already calls LangUtils.applyLanguage, so I'm routing all three cases and onCreate through that one entry point. That way a language choice has a single code path whichever label the spinner shows. I'm keeping the Context casts as they are, since they are harmless.

The toolbar helpers are being split by intent across the project. Screens with a back arrow move to ToolbarUtils.setupToolbarWithBackButton, and screens with a drawable move to setupToolbarWithLogo. Settings passes a title and true, so it belongs with the back-button variant, like UserProfileActivity. The same sweep swaps AppConfig.UserSession for AppConfig.selectedNotice as the holder of user, branch and class ids. MedicalCareEditActivity is moving the same way, and the profile screen is moving from AppConfig.currentStudent to AppConfig.selectedNotice. The name selectedNotice is unclear for something that carries the user id, but I'm following the shared field rather than adding another lookup here. The tags response now goes into AppConfig.namedItems instead of AppConfig.tags, which matches its List<NamedItem> type. Any other reader of AppConfig.tags still needs a look, or it will stop seeing refreshed data.

The refresh order stays as it is: tags are fetched first, and refreshBranchesData runs only when the tags response is successful. A test should check that each of the three spinner options stores the right code ("en", "de", "ar") and reapplies it through the single helper. It should also check that a successful tags response fills AppConfig.namedItems and then triggers the branch refresh, and that a failed response does not trigger it.